The script handler that sends a primary, secondary or tertiary action, and the console logger next to it, still rely on their own private helpers: a one-off packed-target wrapper, a separate console-setup routine, and a separate log stream and text encoder. Other parts of the client already use shared equivalents. I want this code to use the same shared pieces so that there is one way to unpack a packed coordinate and one debug log stream. The outgoing packet layout and the console behaviour must stay exactly as they are.

Right now the action handler pops an action type and a packed int from the script stack and wraps the int in PackedTarget. It throws if `kind` decodes to -1 and rejects any type other than PRIMARY, SECONDARY or TERTIARY. It then writes the type byte, `index` as a short and `value` as an int. The console routine calls ConsoleSetup.init when ClientFlags.lines is null. It shifts the lines down, stamps the newest one, and writes that line to LogOutput.stream through TextEncoder.encode, ignoring any IOException. These helpers duplicate shared code, so fixes and readers get split across two parallel sets.

I am switching the handler to the shared coordinate type Tile2, mapping `kind` to `level`, `index` to `x` and `value` to `y`. The level check still throws on -1, and the type check stays as it is. The comment warns that the byte, short, int field order defines the packet, so I keep the write order and the multipliers exactly as they are. On the console side I use BitFlag.initClientTables for lazy setup, RangeDecoder.debugStream as the log sink, and UiHelpers.toCp1252Bytes for encoding. The null check on the stream and the swallowed IOException stay as they are. I could keep the old helpers as thin delegates instead, but that would keep the duplication I am trying to remove.

Before I settle this, I still need to check a few things. Tile2's constructor has to decode the packed int the same way PackedTarget did, and its scaled field keys must match. The new init routine must populate ClientFlags.lines. The encoder must produce the same bytes as TextEncoder.encode. Any remaining users of the old types need a look before those types are removed. For tests, I want to pin down the exact bytes of the action packet for a known packed value, the exception when the level is -1, and the console line text that reaches the debug stream.